When the OCR service sends back an unreadable or incomplete reply, the Aadhaar scan flow fails with an unhandled error instead of telling the user to scan again. Separately, the same Aadhaar number is treated as a different number when only its internal spacing differs, so front and back sides are wrongly flagged as mismatched.

The background thread that processes the OCR response catches one exception type. On that path it logs with Utils.customErrorLog and still reports a result. A malformed or partial response probably surfaces as a RuntimeException from parsing or from a null field. That exception escapes the existing catch, so nothing is posted, the UI never receives a result, and the thread dies. I'll add a separate RuntimeException catch after the existing one. It sets status false, status code 1 and the message "OCR Failed. Please scan again", then calls setResult with both bitmaps and logs the error. This keeps the handling consistent with the existing failure path, and I'm not widening the existing catch because that could hide other cases.

For the number comparison, trim() only strips whitespace at the ends. A number like "1234 5678 9012" never equals "123456789012". I'll strip all whitespace from both values before comparing. The empty check on previousNumber stays as it is. A test should show that numbers differing only in spacing match, and that a parser RuntimeException produces the failure result.